When a photo is taken in watermark mode, the save runs through a helper with a meaningless name, and the activity's steps are called prepareSave and finishSave, which hide what they do. Rename everything so each name says what happens, with no change in behaviour.

Today prepareSave picks the shown view: home_camera_image_show when fragment.layoutType is 0, otherwise fragment.cameraView. It draws the watermark wherever home_camera_mark_view lies over that view, but only when the view has a positive width and height. It then calls fragment.resetViews(). finishSave only forwards to fragment.showControls(), so "finish save" is misleading. In saveCapturedImage, the fragment launches onEventClickInitV9(host) on the main dispatcher when getMarkMode() is non-null. That name says nothing, though it probably runs these same steps.

I rename the steps to saveWithMark and showControls. They keep their bodies, so this is a rename, not a new wrapper layered over the old names. The fragment then calls a clearly named suspend function. It runs saveWithMark, shows the "已保存到相册" toast, waits 500 ms and shows the controls. I still need to check whether onEventClickInitV9 did exactly this, and to find any other callers of prepareSave or finishSave. A test should check that saving with a mark runs saveWithMark before showControls, that showControls comes only after the delay, and that the non-mark path still goes through saveImage.